The network layer's error type is now NetError rather than NetException, and NetRequest.ErrorListener callbacks take it. The name-editing screen still imports and overrides with the old type, so it no longer compiles. It should build again with its failure behaviour unchanged.

UserModifyNameActivity imports com.baidu.homework.common.net.NetException and its anonymous NetRequest.ErrorListener overrides onErrorResponse(NetException e). The listener contract now expects NetError, so that override no longer matches and the build breaks here. The same break appears in UserMyProfileActivity and WebActivity, and they get the same fix. I could wrap or subclass the old type to keep the name alive, but that would leave two names for one concept. So I swap the import and the parameter type and nothing else.

The handler body stays the same: it dismisses the waiting dialog and keeps the activity open so the user can edit and retry. The body makes no calls on e in the lines I can see, so the type change should not affect it. Other callers of NetException may still exist elsewhere in the project and need a search. A compile of the module, plus a check that a failed name update still closes the dialog and keeps the screen open, pins this down.